The routine in the SettingPage7 fragment that imports a code file from the USB path is hard to follow. Its main buffers and strings have names like `filebyte`, `rst`, `str`, `s` and `s1`, which say nothing about what they hold at each step: raw file bytes, the unmasked Base64 text, the decoded bytes, the decoded text, and its lines. That makes the long index-based parsing of the "Global Param" and "ResultNO, SampleNO" blocks harder to review and maintain. I want the names to describe the data they hold. The import must behave exactly as it does now: same parsing, same checksums, same error messages.

The import reads the whole file with `FileUtil.readBytes(usbpath + "/" + fileName)`. It XORs every byte with 76 into a second array, Base64-decodes that array, and builds a String from the result. It logs the string under the tag "ddd" and splits it on "\r\n". Everything after that indexes into the line array by offset from `i`. The "Global Param" branch reads `i + 1` through `i + 14`. The sample branch reads `i + 1` through `i + 11 + callDataCount`. Each value is pulled out with `split(":")[1]`, or `split("]")[1]` for the checksum lines and the "ResultNO, SampleNO" header line.

The logic works. The problem is the names. `rst` and `str` are misleading: `str` is a byte array, not a string. `s1` appears dozens of times in expressions like `s1[i + 9 + callDataCount]`, where a reader has to keep reminding themselves that it means "the lines of the decoded file". I'll call the stages `fileBytes`, `base64Bytes`, `decodedBytes`, `codeText` and `lines`. Read in order, those names describe the pipeline: what is on disk, what is Base64 after unmasking, what comes out of decoding, the text, and the text split into lines.

I'm limiting this to renames. The code itself hints at bigger cleanups: a helper for the repeated `split(":")[1]` pattern, a separate parser method, or bounds checks before `lines[i + 14]` and `lines[i + 11 + callDataCount]`. Each of those would change behaviour or at least move code around. That makes the review harder and risks changing which exceptions escape or when the handler gets its `msg.what = 1` message. I'd rather land a rename that can be checked line by line first and treat structural work as a separate step. I'm also leaving the loop counter `i` and the inner `j` alone, because they are conventional. The inner `split` array and the local `k` could use better names too, but I'll keep this change to the top-level pipeline variables.

Edge cases don't change, because no expression changes except the identifier. Some quirks stay exactly as they are. A "Global Param" header not followed by a "FitMode" line sets `isEndTag` to false and breaks out of the loop. Short or malformed files can still throw on array indexing or `Integer.parseInt`, just as before. Checksums still start at 55 and add the same fields in the same order. The log call still prints the full decoded text. I need to make sure every use of `s1` is renamed, including those inside the nested loops over `callDataCount`. Otherwise the code won't compile, and a half-renamed mix would be worse than either version.

Nothing outside this method should need to change. All five variables are locals inside the worker's run body. No other file refers to them. The Java compiler will catch any missed occurrence. Later code in the same method that I'm not rewriting, past the sample checksum comparison, probably still uses `s1` or `s` and must be renamed as well. I'll search the rest of the method for any remaining uses before finishing.

For tests, the point is equivalence. A test should feed a known-good code file through the import and check that the resulting `CodeDTO` has the same field values and line-position and sample-type lists as before. It should also check that the `ResultDTO`/`SampleDTO` data matches, including the scaled doubles such as the divide-by-10000 and divide-by-1000000 values. Two more cases are worth covering. A file with one checksum value changed should still trigger the handler message with `what == 1`. A file whose "Global Param" block lacks "FitMode" should still stop parsing without producing results.